The default per-thread random generator lives in its own package under an unclear name, `RalveRia`, that says nothing about what it is. It belongs with the other random sources, under a name that describes it, so readers of the platform code and the tests can see what backs `RandomSource.Default`.

Today `Platform.defaultRandomSource()` returns a `RalveRia` from `app.ralveria`. Going by the platform doc comment, that class wraps the `java.util.concurrent` per-thread generator and extends `AbstractRandom` from `app.random`. It reads `ThreadLocalRandom` on each access and does not cache it, so one thread's generator never reaches another thread. The behaviour is fine. Only the name and the package hide it, and the class has to import `AbstractRandom` across packages. I am moving it into `app.random` as `PlatformThreadLocalRandom`. The body stays as it is, and the `AbstractRandom` import goes away because the class now shares that package.

Every reference has to follow. That means the import and return in `Platform` and the test in `HelpersTest`, which builds instances directly. Other references probably exist in files I still need to check. The test should keep pinning the same thing: values drawn through `RandomSource.Default` and a directly built `PlatformThreadLocalRandom` are mostly distinct, with more than 30 unique values out of 40. `StorageRandom.impl` should also keep returning the same instance.